The battle screen passes the grid gap and cell size to BoardGrid and FleetOverlay as a boxed Float. The gap therefore loses its unit, and a raw number can be passed where a density-independent size belongs. These size parameters should take a proper Compose Dp. The gap computed in the battle box should reach both the board grid and the fleet overlay as that Dp value. Both must still receive exactly the same value so the overlay lines up with the grid.

Right now the battle box lambda computes a float `gap`, stores it in `gapDp`, and calls `BoardGrid` and `FleetOverlay` with `Float.valueOf(gapDp)`. The comment notes that `gapDp` exists so the overlay gets exactly the same gap as the grid. I'm retyping the size parameter of `BoardGrid` and `FleetOverlay` from `Float` to `androidx.compose.ui.unit.Dp`, along with their internal `cellSize` locals. After that, boxing a Float no longer compiles at these call sites. Here I wrap the value with `Units.dp(...)` from `app.units` at both calls and keep the single `gapDp` local, so the two widgets still share one source value. I won't compute the gap twice.

Other things have to move with this. `ToggleContentLambda` stores and casts the overlay's size argument, and `ButtonRowLambda` holds a `gap` field. Both switch to the Compose `Dp`. In `BattleScreenKt` the import changes to Compose's `Dp`, so the board-size clamp code has to use `app.units.Dp.compare`/`toString` by full name, and its logic stays the same. The omitted-size default paths in `BoardGrid` and `FleetOverlay` just assign `cellSize = dp`, so a null argument should still pass through once retyped. I should check that `Units.dp` returns the Compose type. A test should check that the grid and the overlay receive equal Dp gaps.